The dark-theme toggle switches night mode through v_2.k, a call whose name gives no hint of what it does. Flipping the switch should plainly and dependably set the app's default night mode: checked for night (mode 2), unchecked for day (mode 1).

ToggleListener is the OnCheckedChangeListener for the theme switch. It reads MainActivity.Companion only to make the companion load, and it never uses the value. It then calls v_2.k(2) when the switch is checked and v_2.k(1) when it is not. The name v_2.k says nothing about its effect, and the class comment has to explain the mapping. So any reader has to trace into v_2 to learn that this sets night mode. I will call AppCompatDelegate.setDefaultNightMode directly with the same values, 2 and 1. That keeps the behaviour and states the intent. I am not adding a wrapper of my own, because the framework call is already the clearest name.

The companion read and the early return both stay. Other callers of v_2 probably exist and need a look, and v_2 itself may become dead. The class comment still mentions v_2.k, so I will update it too. A test should check that checked sets default night mode 2 and unchecked sets 1.